The stock positions page has had its visibility callbacks and its position-count collection moved into small helper classes in the same module, but the wiring is broken. The visibility helpers call fragment methods that do not exist, and the count collector reads the wrong view model. The fragment's members they need are also private. I want the page to use these helpers and still behave exactly as it does today: columns reordered on first visibility, a silent refresh each time it is shown, trade data only in trade mode, and count text forwarded only in trade mode.

Today `StockPositionsFragment` hands `FragmentUserVisibleDelegate` two bound method references, `::onFirstVisible` and `::onShownToUser`. Both targets are private. `onFirstVisible` ignores its flag, calls `refreshOrders`, and loads trade data in trade mode. `onShownToUser` calls `positionsViewModel.refreshSilently()` and refreshes trade data only in trade mode. Count text reaches listeners through the private `notifyCountText`, which drops the text unless the page is in trade mode.

The helper classes already exist but cannot be wired up. `UserVisibleReference` calls `receiver.handleUserVisible(block)` and `UserInvisibleReference` calls `receiver.handleUserInvisible()`, and neither method exists on the fragment. `PositionCountsCollector` reads `fragment.viewModel` when the positions VM on this fragment is `positionsViewModel`. Even with the names corrected, a class outside the fragment cannot reach private members. So I point the helpers at the real methods: `onFirstVisible(block)` for the visible callback and `onShownToUser()` for the other slot. That keeps the same method in each delegate slot as the current method references. I also make the collector read `positionsViewModel`.

Next, visibility. Any member a helper touches moves from private to internal. That covers `positionsViewModel`, `binding`, `adapter`, `needsRefresh`, `refreshOrders`, `onShownToUser`, `onFirstVisible` and `notifyCountText`. Internal is the narrowest level that still lets same-module helpers in; public would expose these members to other modules for no reason. Keeping the method references would need no new types, but the other fragments are moving the same way. `SecurityAssetFragment` gets `UserVisibleHandler`/`UserInvisibleHandler` and pulls its count and navigation observation into top-level helpers. Following that pattern keeps the fragments consistent.

Behaviour must not drift. `onFirstVisible` still ignores its parameter. Trade-mode gating stays inside the fragment methods, not the helpers, so count text in non-trade mode is still dropped even with a listener set. `refreshOrders` still exits early when the list of orders is unchanged. `topBinding`, `orders` and `sortTagNames` stay private because nothing outside needs them. I still need to check which of the newly internal members other helpers actually read, so I don't leave some exposed for no reason.

A test should check three things. The delegate's first-visible slot reorders columns and, in trade mode only, loads trade data. The shown slot triggers a silent refresh on every call. A count emission with non-null text reaches the listener in trade mode and nothing reaches it otherwise, while a null text leaves the count unchanged.